The camera preview class names the quality argument `ori` in `initCamera` and `startPreview`, next to a separate `orientation` argument. Readers mistake it for an orientation, and a comment is needed just to say that it ends up in `mQuality`. Parameter names should say what each value is, with no change in behaviour.

Today `startPreview(type, ori, orientation)` logs its three arguments and resets `mPreviewCallback`. When neither `ori` nor `orientation` is -1, it passes them to `initCamera`, which stores `ori` in `mQuality` and `orientation` in `mOri`. So the field named `mOri` holds the `orientation` argument, while the argument named `ori` is really the quality. The existing comment explains that crossover, besides noting that resume and toggle pass the values back in that order. Renaming the parameter to `quality` makes the mapping plain, and the comment can shrink to the one fact that still matters: resume and toggle pass `mQuality` and `mOri` back in this order.

I could rename the fields instead, but they are probably read elsewhere in the class. A parameter rename stays local, and argument order and the -1 checks are unchanged, so callers are untouched. The same kind of naming cleanup is happening in the other files. No new test is needed. An existing preview start, resume or toggle should still reach `initCamera` with the same values.